Status codes in D3 master/slave responses are compared against bare numbers like 0 and 99 across many classes. The meaning of each code is scattered and only explained in comments. We want these checks to use shared named status values so the success/failure meaning is clear and consistent everywhere.

In BroadcastHandlerForBroadcast, the handler that processes a slave's broadcast ack checks `status == 0` to decide between the "Ack broadcast succeed" path and the failure path. The same literal 0 shows up in the initialization and delivery handlers, the UI services and the version checks. StandardResponse infers 0 or 99 from whether a stack trace is present, and SlaveRepository tests 99 for a subscribe failure. Nothing ties these numbers together, so a reader has to depend on comments to know that 0 means success.

I'll compare against the shared D3Constants.STATUS_OK from the communication package instead of adding a local constant to this class. That way every component uses the same definition. The constant has to equal 0 so that behaviour does not change. Every non-OK status still goes to the failure branch. I also need the import. A test should check that status 0 still logs the success message and that any other value still takes the failure path.